When NotificationSnackbar's factory fails, for example because no parent is found or inflation throws, it returns null, and the exception goes to an opaque handler, au.a_2.a.n. That handler is hard to trace and doesn't fit the project's logging. The failure should go to the app's normal logging so it can be diagnosed, while the factory still returns null.

The factory in the NotificationSnackbarFactory companion wraps its construction in a try/catch. On any Exception it passes the error to au.a_2.a.n and returns null. It is unclear what that call does, and it does not route through the logging the rest of the app probably uses. I want the exception to show up in Timber output with its stack trace. Calling Timber.e(e) in the catch does that and keeps the null-return contract. I'm not adding rethrowing or crash reporting, because callers rely on getting null rather than an exception.

I also have to import timber.log.Timber and update the KDoc, which currently says the exception goes to au.a_2.a.n. The project probably already depends on Timber, but I still need to check that in the build setup. It is also worth checking whether other places still call au.a_2.a.n. A test should confirm that make returns null on failure and that a Timber tree receives the exception.